The dormant-views suite still has a test, smallRowsAndBadgeShowWhatTheyAreGiven. It builds WARow4NameEditView, WARow4NameValueC, SelectWeekView and TextDrawableView on a bare layout, away from any screen, and checks what they display. That suite is meant for views the app never reaches through a real screen. These small rows and the badge should no longer be tested there, so the suite goes back to its purpose. Any coverage of them that matters should come from the screens that actually show them. The rest of the dormant-view tests must keep compiling and passing unchanged.

Right now smallRowsAndBadgeShowWhatTheyAreGiven creates a host activity and a vertical LinearLayout. It adds a WARow4NameEditView set to "备注"/"补货两箱", a WARow4NameValueC set to "网点"/"新街口店", a SelectWeekView titled "第12周", and a TextDrawableView rewritten from "3" to "4". It idles the main looper for 100 ms. It then asserts the texts in order, that the edit row's value view is an EditText, that the week view has a positive height, and that the badge's text is red. Every one of these views is driven by hand, not by any screen.

This class is for views that would otherwise go untested because nothing in the running app reaches them. I am reworking the board tests at the same time, for example the 631 board's registration and check tiles, so these four views are probably now reached, or meant to be reached, through real screens. A hand-built copy of them here no longer belongs in a dormant suite and mostly duplicates or misstates what is covered. I am removing the test outright instead of trimming it. A trimmed version would still only be a layout test with no screen behind it.

With the test gone, several imports are used by nothing else in the class. These are assertTrue, EditText, LinearLayout, TextDrawableView, SelectWeekView, WARow4NameEditView and WARow4NameValueC, and I remove them so the file stays clean. Color, TextView, Looper, Duration and the remaining assertions are still used by neighbouring tests, so those imports stay. I am not sure every helper the removed test used is still needed elsewhere, so I will let the compiler and IDE confirm which imports are now unused.

One thing to check is whether the EditText value view and the red badge colour are asserted by a screen-level test elsewhere. If they are not, dropping them here is a deliberate loss of coverage, not a move. No new test belongs in this class. What has to hold is that DormantViewsTest still compiles and its remaining tests pass unchanged.